Applying a theme that was downloaded through the in-app theme store does nothing visible. The downloaded theme is never installed as a package, so when the store hands it to the launcher, and especially when the launcher was not running, the launcher cannot open it and the desktop keeps its old icons. On a fresh setup, icons such as Phone also do not pick up the theme's replacement, because nothing links the installed dialer to the theme's "dial" icon. Downloaded themes should apply from the store grid and show on the desktop, with role icons such as Phone drawn from the theme.

Right now `PackageThemeSource.open` only calls `ThemeResources.load(context, packageName)`. That works for a theme installed as a package. A theme the store has downloaded is only a file under the store's download directory, so the package lookup throws `NameNotFoundException` and the theme never opens. The store already keeps a record for each theme it handles, with a `filePath`. So the fallback I want is this: when the package is missing, query `ThemeDataStore` by `packageName`, take the first record whose file really exists on disk, and load that archive. If no record has a usable file, the original exception should still be thrown, so the caller's error handling stays the same.

The second gap is in how themed icons find their apps. A theme names icons by role, such as `drawable/dial`. The launcher maps a role to an app through `ShortcutStore`. Today that store only gets role entries from its manufacturer defaults, or when someone calls `saveEntry`. The existing test cheats by saving "dial" for the dialer by hand, and a real device with an unlisted dialer never gets the mapping. I plan to resolve each role from installed apps while the defaults are saved. Roles like dial, camera, settings, clock, downloads and search have a standard action. Contacts, messaging, browser, gallery, music, calculator, calendar, email and market have an app category instead. For an action, the app that answers it may not be the launcher entry, so I use that package's launch intent. For a category, the resolved MAIN activity is already the launchable one. I skip candidates with no launch intent and keep the first one that works. This could instead be a hardcoded table per vendor, which the store already partly is, but querying the package manager covers any device.

For tests, `TestApps.add` needs to register extra intent filters so a fake app can answer `ACTION_DIAL` or the still-image camera action. `TestApps` and its `add` and `startHome` methods become public because a settings test in another package uses them. `startHome` also needs an overload that takes the intent the launcher is started with, since the store starts the launcher with its own intent, not a plain HOME one.

The key test drives the whole store path. It stops the running launcher first, so the theme is handed over cold. It places the theme archive where the store expects the downloaded file, named from `DownloadKeyUtils.generateKey` of the download URL. The URL points at a port nothing listens on, so nothing is actually fetched and the test depends only on the file already being there. The test clicks the download area in the first column of a `ThemeListAdapter` cell. After the first click the model's status should be 2, which I take to be "downloaded" since the file is in place. The second click applies the theme. The test then starts the launcher with the activity the store started and checks two things. The current theme's name must be the archive's package. The Phone icon's bitmap must come from that package's `drawable/dial`. Robolectric's legacy graphics keep no pixels, so the check reads the shadow bitmap's description, not pixel data.

The setup changes too. The dialer is now registered as answering `ACTION_DIAL` instead of being saved into the shortcut store by hand, which also covers the role resolution. The icon-pack test should go through the same door real callers use. It sends the launcher a new intent with an `icon_pack` extra instead of calling `applyIconPack` directly. An empty value resets the pack.

In the icon-size settings test, Phone and Camera are added by role action, and the test checks that the set of preview labels is exactly "Phone", "Camera" and the empty label. That confirms roles resolve from installed apps everywhere the previews read them.